The public setting fields of CameraInfo have names that do not match what they hold. lastWhite holds the ISO, lastZoom the exposure compensation, lastCount the zoom, and lastHardware the saturation. This makes every reader and writer of these fields easy to misread. Each field should be named for the setting it actually carries, with no change in behaviour.

Today KernelSettings fills these fields from the stored camera strings. MODE/AF goes into lastFormatCode, MODE/AW into lastSpare, MODE/AE into lastTemp, ISO into lastWhite, ECV into lastZoom, EXP into lastFocal, ZOOM into lastCount and SAT into lastHardware. lastMode takes the FPS value, and CameraPreview writes the measured frame rate into lastAperture. ParamPanel, the step methods in CameraOverlayBase and CameraPreview.setZoom all go through these names, so at each site the name hides the setting. That invites exactly the kind of mix-up where zoom and exposure compensation get swapped.

I will rename each field to its meaning and keep its type and initial value (-1, -1.0f, 0, 0.0f or ""). Behaviour then stays identical, and the existing comment about FPS will point at the new name. lastBlack, lastRatio, lastInfo and lastSummary probably hold the result ISO, a lens filter density and the AWB/AE state text. I still need to check their users in the remaining files before settling those names. I am keeping plain public fields rather than wrapping them in accessors or a keyed map, because callers read and modify them directly, for example with +=.

Every reference must move in the same step, or the build fails. A test should check that each stored key still lands in the same setting, and that stepping the zoom, ECV, saturation, ISO and exposure still sends the same values to applyCamera.